In the live room, a system danmaku whose sender avatar fails to load, for example a teacher with no avatar URL, never shows up. Nothing scrolls across the room, and the students named in the banner get no recognition. These banners should scroll over the room as usual, using the default small avatar when the real one cannot be loaded.

In LiveDanmakuView, system banners are built only inside the Glide target's onResourceReady. The avatar loads asynchronously with asBitmap(), and the danmaku item is created and added once a bitmap arrives. The statistics event is also recorded there. If the load fails, say because header_url is empty, that callback never runs, so the banner is dropped without any sign. The outer isValidContext guard is a separate case that I'm leaving as it is.

The simplest fix is to override onLoadFailed on the same target. It decodes R.mipmap.ic_default_avatar_s through BitmapFactory and passes that bitmap to onResourceReady, so the item building and the recording stay in one place and are not duplicated. I could set an error() drawable on the request instead, but that hands back a Drawable rather than the Bitmap the builder expects. The second argument can be null, and I should check that onResourceReady never reads it. A test should send a banner with an empty header_url and assert that "@小明  全对了" is shown.